In MySalesAdapter, the adapter methods take a bare `i` as the list index. That makes getItem, getItemId and getView harder to read and out of step with the usual adapter conventions. The parameter should be clearly named as a position, with no change in behaviour, so later edits to the tile-binding code are less error-prone.

The adapter backs a list of tiles. getItem returns `tiles.get(i)`, getItemId returns `i` itself as the id, and getView reads the value and title of `tiles.get(i)` to fill the TileHolder. The single-letter name gives no hint that it is an adapter position. That matters most in getView, which also juggles `view`, `viewGroup` and a screen height. The comment in getItemId already talks about "the position", so the code and its comment disagree on naming.

I'm renaming the parameter to `position` in all three overrides and in every use inside them. That is the name BaseAdapter's contract uses. A pure rename keeps signatures and types, so overriding still works and callers are unaffected. I'm leaving `view` and `viewGroup` alone to keep the change small, and nothing else in the file needs to follow. No new test is needed. Existing adapter tests, if any, should pass unchanged, with getItemId still returning the position and getView binding the same tile.